Consigning a lot through the member tab's 送拍 form has no end-to-end check today. The only coverage is that "my consignments" lists just the member's own lots. We want a test where a logged-in member fills in the name, description and starting price, agrees to the terms and submits. The form should close with a "提交成功" toast, and the new lot should then appear in my consignments as "状态：待审核". That protects the full consignment flow from regressions.

ConsignmentTest currently has one case. It opens MySendPicturesActivity and asserts that other members' lots, such as "响 21年" and "波摩 1990 单桶", are absent and that "1970" never appears. Nothing exercises SendPicturesActivity, so a broken submit, a missing toast, or a lot that never reaches the list would go unnoticed. I want a test that drives the form the way the member tab's 送拍 launches it, through SendPicturesActivity.getIntent. It logs in with LoginTest.login, fills the fields by their hints, taps "同意" and then "提交". It should wait until the form is finishing before checking ShadowToast for "提交成功". I rely on the existing AppTest helpers (type, tap, seen, find, waitFor) rather than poking views directly, so the test reads like user steps.

After submitting, I build MySendPicturesActivity fresh and wait until "状态：待审核" appears, because loading is probably asynchronous. Then I check for both that status and the name "格兰威特 18年". This pins down that a newly consigned lot starts in the pending-review state and belongs to the submitting member. The backing fake data or server stub probably needs to accept the submission and return it in the member's list. That still needs a look, and whatever else has to change for this flow to work must be in place. I also update the class comment to cover consigning.